Several click and error handlers copy an enum constant into a local variable that is read once, on the very next line, when it is passed straight into a call. The indirection adds noise without adding meaning. Please inline these single-use locals so the code reads more directly and is easier to review. Behavior must not change.

In IndexClickListener, one branch stores SwitchButtonThreeState.SelectedValue.LEFT in a local called selectedValue only to hand it to setState on the settings switch. Another branch stores NavigableActivity.StepType.POST_ACTIVATION_TUTORIAL in stepType only to pass it to buildStep before navigateTo. Neither local is reassigned or read again. The same pattern appears in IdentitySummaryCallbacks.onError, where PAIRING_ACTIVATION_CODE_INPUT is parked in a local before the navigator call. Inlining the fully qualified constant keeps every call and argument order the same. I keep the settingsSwitchButton local because it shortens the field chain, and I keep the activity cast, the false/true flags, and the Handler delay exactly as they are.

Other files probably have the same idiom, so I'll look through the project for it. The line length gets a bit longer for the buildStep call, but it remains readable. Since nothing observable changes, existing behavior tests should pass unchanged. If anything, one should confirm that the switch is still set to LEFT and that the navigation targets still receive the same step types.